ContextServiceFactory hands two ConfigProvider dependencies to ServiceProvider, but it calls them only "first" and "second" config. Nothing in the factory says what each one is. In practice the first is the wall clock and the second is the uptime clock, and the ServiceProvider constructor expects them in that order. With neutral names it is easy to wire the two the wrong way round, and the compiler will not catch it because both share a type. Please name the dependencies for what they are. Give the static construction helper the conventional name that other factories use, so callers and generated wiring read consistently.

ContextServiceFactory keeps three providers: a Context, plus two ConfigProvider providers called firstConfigProvider and secondConfigProvider. On each get() it reads all three and passes them to the static contextService helper, which calls new ServiceProvider(context, first, second). Nothing is cached. The helper's comment says the order matches the ServiceProvider constructor, but "first" and "second" only record position. The two arguments actually mean a wall clock and an uptime clock. Because both are ConfigProvider, a swapped argument compiles cleanly and fails only at runtime as wrong timing values.

I'm renaming the fields, the constructor and create parameters, and the helper parameters to wallClock and uptimeClock. I'm also updating the Javadoc so the order is stated in those terms. I'm not introducing distinct types or qualifiers for the two clocks. That would be stronger, but it reaches into ServiceProvider and whatever binds these providers, and here I only want the names to carry the meaning. I'm also renaming the static builder from contextService to newInstance, the name factory classes of this kind usually use. The parameter order stays wall clock then uptime clock, the same positions as before, so behaviour is unchanged.

The fields are public and the helper is public static, so any code outside this class that uses firstConfigProvider, secondConfigProvider or contextService breaks. I still need to search the project for those references, probably in a component or module that wires this factory, and update them. Callers of create and of the constructor keep working, since only parameter names change. A test should build the factory with two distinct ConfigProvider stubs and check that get() passes the wall clock and uptime clock to ServiceProvider in the right positions. It should also check that each get() returns a new instance.